The proxy enum classes in the driver wrappers (TiltStateProxy, ZoomTypeProxy, PanoramaStateProxy, LogActivityStateProxy and others) don't build together. Each imports ClassNameAppender and MessageFormatter from a different stray package, and each locks on its own small internal state class. Their string-decoding helper also calls getBytes with an empty charset name, which always fails, so any constant decoded with a non-null flag string never resolves. I want every proxy to use the common util helpers and one common internal state, and to decode flag strings with a real byte encoding so decoding works.

In TiltStateProxy, decode turns the flag string into bytes with s.getBytes(""). No charset has an empty name, so that call throws every time s is non-null, and the work inside the synchronized block never runs. The failure is probably swallowed by the surrounding try, which hides it. The fix is to name a concrete charset. I'm choosing ISO-8859-1 because it maps each char from 0 to 255 to a single byte with the same value. The unpacking loop compares bytes[i] against 1 and indexes bytes in step with the char positions, so it needs exactly one byte per char. A multibyte charset such as UTF-8 could change the length or the values and break that lockstep. When s is null, the unpacking step is skipped as it is now.

The other problem is the scattered dependencies. This class imports stringutil.ClassNameAppender, messageutil.MessageFormatter and welvavex.jssi.internal.CharDecoderState. The sibling proxies pull the same helpers from text, format, textutil, formatting and messages, and each locks on a different state class (ByteStringDecoder, DecoderState, DecodeState). I'll point all of them at welvavex.jssi.util and at one shared internal class with a lock and a count field. Every loop in decode that reset, read and stored CharDecoderState.index will use that count instead. This keeps the loop shape and the locking as they are, and it means all proxies serialize on a single lock rather than several. ZoomTypeProxy also calls MessageFormatter.appendValue, which becomes format in the shared helper. Any other call sites of the old helper names still need a look.

A test should decode a constant whose flag string is non-null and check the expected text. It should also check a null-flag decode, and confirm that the bad-value path still builds its IllegalArgumentException message. It would help to add a compile check across all the proxy packages.